The thumbnails adapter passes a bare "scale" string as the scaling mode when it displays each row's image. A mistyped or renamed mode would fail silently. The scaling mode should be referenced by a named value the compiler can check, as other magic values in the codebase are being named.

In getView, ThumbnailsAdapter temporarily moves the query cursor to the row's position, then calls setImagePathAndDisplay with the block's image source and the literal "scale" before restoring the cursor. That literal only works while it matches whatever mode string the drawable side expects, and nothing ties the two together. ScalingBackgroundBitmapDrawable probably defines the accepted modes, so I'll import it and pass its CROP_SCALE constant. I need to confirm that this constant's value is exactly "scale". Otherwise thumbnails would silently change how they scale.

This is the same cleanup as in the scripts and controllers, where request codes, intent extra keys, Color.TRANSPARENT and DateUtils.DAY_IN_MILLIS replace raw literals and PackageManager.FEATURE_CAMERA replaces a private copy of its string. Behaviour should not change. The cursor save and restore, and the null check on getImageSource, stay as they are. A useful test checks that the constant equals the old string, or that a thumbnail still renders with the same scaling. Other callers that still pass "scale" as a literal probably also need a look.